The compose section content code is hard to read and review because the types and helpers it depends on have short, meaningless names. The composer parameter, the empty-slot sentinel, the scroll effect, the spacing arrangement, the padding helper and the list content object all have such names, so the remember-and-reuse logic is hard to follow. I want these types given descriptive names, used the same way everywhere they appear. Runtime behaviour must stay exactly the same.

Today `invoke` casts its third argument to `rv` and then to `ri0` to reach the composer methods (`g`, `i`, `O`, `l0`). It compares remembered values against `qv.a` to detect an empty slot. It builds a `cg` effect keyed on the controller, a `dh` spacing with 2.0f, and padding through `m00.j(16.0f, 16.0f, 2)`. The list content is an `r7` that is rebuilt when any of items, keys, label, callback or action changes. The comments already explain the change-bit arithmetic, but the type names give no hint of intent. A reader has to trace each one to learn that `qv.a` is the composer's empty marker or that `cg` scrolls to the top.

I'll rename rather than add more comments, because the same types are shared by other classes. `ComposeLambda2`, `CardContent` and `ComposerValueProvider` between them use `rv`, `ri0`, `qv` and `dh`, so a comment here would leave them just as opaque. The names I have in mind are `ComposerMarker`, `ComposerForwarder`, `ComposerEmptyHolder`, `ScrollToTopEffect`, `SpacedAlignedArrangement`, `PaddingBuilders` and `AppListLazyContent`. Each rename has to go through the whole project in one step, including comments that mention the old names. Otherwise the casts and constructor signatures stop matching.

Nothing else should move. The `(byte) 1` discriminators, the numeric arguments, the non-short-circuit `|` chain and the `(flags & 112) == 32` check all stay as they are. The point to confirm is that only identifiers change. The project should build cleanly with no remaining uses of the old names. Existing compose behaviour should be unchanged: the effect should be reused while the controller is unchanged, and the content should be rebuilt only when one of its inputs is invalid or the slot holds the empty marker.